The liveness manager no longer matches the rest of the SDK. It reads the liveness type from the config through a field name the config object does not use. It builds the User-Agent with a helper that is separate from the code that assembles the device and app parameters. It also takes the license/config request path from an older path holder. These mismatches need fixing so the manager builds and every request carries one consistent User-Agent.

Right now the manager reads `LivenessPrefs.getLivenessConfig(appContext).type` when it logs `success_get_license_and_config`. The config object that `LivenessSession` and `UserAgreementActivity` work with exposes `livenessType`, so I switch this read to `livenessType` to match them. The User-Agent is set in two places. One is the `grant_access` request. The other is the fallback used when the caller's headers have no User-Agent. Both call `new UserAgentBuilder(requestContext).build()`. I route both through a new class that also builds the init parameters (sdk_version, os_version, model, manufacturer, bundle_id, app_version). That way the version string and the app-version lookup live in one place and cannot drift apart. The new class catches package-lookup failures, and in that case the app version comes out as an empty string. Whether `UserAgentBuilder` has other callers probably still needs a look before anything removes it.

The license/config request takes its path from `ApiPaths.accessPath`. I point it at `ApiEndpoints.LICENSE_CONFIG_PATH`. I still need to confirm that constant holds the same path value so requests do not go to a different endpoint. The `grant_access` URL stays as it is, and so does the rule that the User-Agent is only added when the caller supplied none. A test should cover three things. The fallback header should equal the new format, and a caller-supplied User-Agent should be left alone. The license/config URL should be unchanged. The logged liveness type should match the stored config.